The login flow's state uses names that don't match what the data is or how the rest of the app refers to it. "Owner", "user", "contacts", "devices" and a generic "loading text" are vague about which contact, which devices, and what the text reports. The login epic and the new start-up handling already read the state under clearer names, and context access has moved to a plain property. The login reducer should write to the same fields under the same names so the login, start-up and readiness code agree and compile together, with no change in login behaviour.

Right now the login reducer answers every login, browser and activation action by copying or rebuilding `deviceCreationState`. It sets `loginStage` and, for some actions, `ownerId`, `contacts`, `user`, `devices`, `deviceName` or `loadingText`. For the activation outcomes it also updates `readinessState.deviceActivationState` and edits the ACTIVATE tile, and it gets the tile subtext and the welcome or activating strings through `ServiceLocator.getContext()`. The logic is fine. The names are the problem: the epic that drives this flow already reads `state.deviceCreationState.existingDevices` and `selectedContact`, the new start-up reducer writes `stage`, and the readiness reducer goes through `ServiceLocator.context`. So this reducer is the part that no longer matches the state model.

The fix is to move the reducer onto the new vocabulary. That means `stage` for the login stage, `sub` for the owner taken from `SetOwner`, `matchingContacts` for the contacts list, `selectedContact` for the contact picked from the profile, `existingDevices` for the devices found, and `activationStatus` for the human-readable progress text. On the readiness side, `deviceActivationState` becomes `activationStatus`. I could keep the old names as secondary properties or extension getters so fewer call sites change at once. But then the same data would have two names, and that is the confusion this work is meant to remove. A clean rename, followed through everywhere, is simpler.

One thing needs care. After the rename, `activationStatus` exists in two places with different meanings. On `DeviceCreationState` it is the status string shown while loading. On the readiness state it is a `DeviceActivationState` value. The compiler will reject mixing them up, but I'll read each assignment closely so the right kind of value lands in each. Separately, the top-level `deviceActivationState` that the start-up reducer sets on `AppState` keeps its name. It is a different field from the readiness one.

Behaviour has to stay exactly the same. The `GetSosProfileSuccess` branch still keeps only devices whose `deliveryAddress` starts with "fcm" or "baidu". `ListDevicesFailure` still goes to `Devices.Naming`, just like `ListDevicesSuccess` and `GoToNaming`. `ClearState` still builds a new `DeviceCreationState` with only the stage given, so every other field falls back to its default. That default list now uses the new names and probably needs a look, to confirm nothing depended on the old defaults. `DeviceActivationFailure` and `ResetActivationCodeError` still produce the same warning tile with the failure string, and that tile stays clickable.

This only compiles if the rest of the project moves with it. `DeviceCreationState` and the readiness state classes need the renamed properties. `ServiceLocator` has to expose `context` as a property. Every view or screen that reads `loginStage`, `loadingText`, `contacts` or `devices` probably needs updating as well. The epic is already switching over, including the renamed use-case parameters and the explicit `Action` type on the delayed observables. Existing tests that build these states by name will also break and need the new names.

Tests for this reducer should check, action by action, that the resulting `stage` is the same as before. They should check that `SetOwner` stores the subject and moves to `Contacts.Loading`, and that `ListContactsSuccess` stores the list. They should check that `GetSosProfileSuccess` stores the contact and keeps only FCM and Baidu devices. They should check that `SetActivateStatus` writes the status string. Finally, they should check that the activation success and failure actions set the readiness activation value and the ACTIVATE tile's image type, subtext and clickability together.